Two activity tests, PasswordSetActivityTest and MyCollectionDetailsActivityTest, each build the same block of code to capture the HTTP requests the app sends, so they can check that passwords travel in the request body and not the URL. The duplication is noisy and easy to drift. Recording outgoing requests should be a single shared capability of the test harness that any test can use.

Today each of those tests creates a CopyOnWriteArrayList, takes OkHttpUtils' current OkHttpClient, rebuilds it with an extra Interceptor that adds chain.request() to the list and then proceeds, and installs the result with OkHttpUtils.initClient. The block is identical in both tests, and each file pulls in its own imports for it: IOException, CopyOnWriteArrayList, OkHttpUtils, Interceptor and Response. Both tests already extend AppHarness, so the natural home is a protected static helper there that returns the live list. Both callers then become one line, and the imports they no longer need go away.

I keep the behaviour exactly as it is. The helper builds on whatever client is installed at the moment it is called, so a test must call it before triggering any requests, as both tests already do. The list stays copy-on-write because the interceptor probably runs on OkHttp worker threads while the test reads on the main thread. Each call adds one more interceptor, so I should check whether the client is reset between tests. The existing assertions on the request bodies keep pinning the behaviour.